The card detail screen does not build against the current core utilities module. The dialog builder is now a nested class of CommonDialog and is no longer a standalone class in the utils package. The action-logging helper that this screen calls for exchange, use, cancel-use and view-product events is also gone. Other screens are being moved onto the same core APIs. This screen needs to compile again, and its analytics events must keep the same action names, page identifiers and product IDs, so reporting for the product detail and my-items pages does not break.

Right now CardDetailActivity imports CommonDialogBuilder straight from com.zenvetia.core.utils. It also records user actions through UserActionLogger.recordAction, passing the context, an action name, a page name and a product ID. These calls fire on exchange (case 0), use (case 1), cancel-use, and whenever a product is selected for viewing. For use, cancel-use and view-product, the page name depends on pageType: "myitems_productdetail" when pageType is 2, and "productdetailpage" otherwise; exchange always uses "productdetailpage". The core utilities now expose the builder as CommonDialog.CommonDialogBuilder. The four-argument logging entry point appears to be logActionWithCode, with logAction covering calls that have only two descriptive strings. The old names therefore no longer resolve.

The smallest fix is to change the import to the nested class and leave the code that uses CommonDialogBuilder alone. The short name still works, so I do not need to touch every place that builds a dialog. Every recordAction call here passes a code argument (the product ID), so each one becomes logActionWithCode. logAction is only for the two-string calls, and other files use it that way. I keep the arguments exactly the same, including the pageType branching and the use of currentProduct.getProdId() or prodId. That keeps the emitted events identical. I am not rewriting the logging into a helper that picks the page name. That would be a separate refactor and could change behaviour.

I still need to check that logActionWithCode takes the same argument types and order as recordAction, especially the type of the product ID. I also need to check that it sends the code the same way. Nothing in this file changes the events themselves, so the action strings "exchange", "use", "canceluse" and "viewproduct" and both page strings must stay as they are. Other screens need the same change to the CommonDialog import and the logger calls, and some of them have renamed share and routing helpers. The rest of the codebase needs a search for leftover recordAction and old CommonDialogBuilder imports.

A test should pin down the events: choosing a product, using it, cancelling use and exchanging each log the expected action, page and product ID. It should cover pageType 2 and at least one other pageType. It should also confirm that the dialogs this screen builds still appear.